In the obsolete-query web view, the current-time timestamp is stored in a local called `aa`. That name says nothing about what the value is. The value is logged, appended as the `tp` parameter to the URL the WebView loads, and used again in the URL string that is only logged. The variable should get a descriptive name so the code reads clearly. Behaviour must not change.

The method takes `System.currentTimeMillis()` once and stores it in `aa`. It logs that value under the "时间戳" tag. It then appends it as `&tp=` to the URL passed to `webview.loadUrl`, and appends it again to a second URL string that is only written to the log as "WebViewUrl:". The name `aa` hides that this is the wall-clock moment of the request. I plan to rename it `nowMillis`, which says both that it is the current time and that it is in milliseconds. A plain rename keeps the three uses in step and changes nothing at runtime. The local appears only inside this method, so no other code needs touching.

The logged URL reads `station_code`, `station_date` and `station_encode`, while `loadUrl` reads `AppData.ObsoleteQueryAdapter_StationCode`, `DateUtil.Today()` and `Code_new`. The existing comment already notes this mismatch. Reconciling the two is a separate behavioural question, so I leave it alone and keep this strictly a rename. A test, if one is worth writing, should check that the loaded URL still ends with `&tp=` followed by the same timestamp that gets logged. Otherwise, a compile and a quick check that both log lines still print the value are enough.